Caching tracks for offline playback fails whenever a track's URL uses plain HTTP instead of HTTPS, so those tracks never get saved. The cache service should download a track whatever the URL scheme, so that every queued track can be stored.

In PlayerCacheService, the loop over tracks opens each audio.url with new URL(...).openConnection() and casts the result straight to HttpsURLConnection. For an http:// URL the JDK returns a plain HttpURLConnection, which is not an HttpsURLConnection, so the cast throws ClassCastException. That track is never written to MusicCache.getTrackFile(audio). How the exception affects the rest of the queue depends on the catch around the loop, and I still need to check that. The fix is to type the connection as java.net.HttpURLConnection, the common superclass. HTTPS URLs still work because HttpsURLConnection extends it, and nothing here uses HTTPS-only methods. The code only adds a Connection: Keep-Alive request property and calls getInputStream, both of which exist on the base class.

The file already imports OkHttp. I could move this download onto it, but that means reworking the stream and error handling for one cast problem. Using the base class is the smallest correct fix. The javax.net.ssl import is no longer used and goes away. A test should cache one http:// track and one https:// track and check that both files get written.